When a dictionary is saved on the Cloud, a word's group of complements may carry several complements, each with its own last-modified date. We need confidence that the exported Drive file keeps every complement's own date rather than collapsing them to one, since later syncs and conflict handling rely on per-complement dates. Please cover this with an automated check.

This is a test-only addition to the Drive jobs suite, guarding rule I3 for complements. The existing tests use helpers such as startMain, word, exec, openCloud, saveOnCloud, waitRows and driveDictionary to drive a save and then read the exported text from the Drive. What none of them pins down is that a group holding two complements exports two distinct LastModDate values. If the export logic reused the group's date, or only the first or last complement's date, it would slip through. I still need to look at how WorkerHelper builds complement entries to be sure what this test protects.

I seed the data with raw SQL after calling word("chat", "cat"). I add one GroupeComplementWord dated 2026-01-01, tied to the newest Word through max(Id). Then I add two ComplementWord rows linked to that group through max(Id), dated 2026-02-02 and 2026-03-03. Every date is different, so a leak of the group's date or a repeated date would show up. I wait until DictionarySync holds one row, which tells me the save has finished. Then I assert that "Mon dictionnaire.wt" contains both complement dates, and I pass the file text as the failure message so a failure is easy to diagnose.